On the joint-buy (buy-together) screen, the menu's refresh entry does not refresh anything. It only restarts an idle timer, so the scheme list stays stale until the user leaves and comes back. The buy entry should open the betting screen for the lottery the hall was opened with, in joint-buy mode, and pass along the activity's current time value where the football and basketball screens expect it. Refresh should reload the list the same way pull-to-refresh does. Buy should read the state the hall screen actually keeps now.

Today this listener takes the picked label from the first callback argument and compares it against the activity's menuRefresh and menuBuy strings. On refresh it calls startIdleTimer, so the list is never fetched again. On buy it walks lotteryList looking for the first OrderStatus whose resultCode equals currentLotteryCode. It then branches on that code. Shuangseqiu ("001") and the big lottery ("113") are opened through their generic createIntent. The jingcai football, Beidan and basketball paths read playType off the activity.

The core bug is the refresh branch. Restarting a timer is not a reload, and the same mistake probably exists wherever this screen family handles "open" or "refresh". The record listener's onOpen calls loadFirstPage, and the draw-hall callback's onOpen also just starts the idle timer. I want one reload entry point on the hall activity, reloadList, taking the activity. Both the menu pick and the record listener's pull-to-refresh will call it, so the two cannot drift apart again. I prefer that to adding a reload inside startIdleTimer, because the timer has its own purpose and should not quietly start fetching data.

The buy branch has to follow how the activity holds its state now. The labels it compares against are tabTitleOne and tabTitleTwo. The scheme statuses live in orderStatuses, the selected code is lotteryCode, and the value handed to the jingcai football and basketball screens is systemTime, not playType. For those two slots, systemTime is probably what the target screens expect; it needs a look at their factory signatures to confirm. Since this hall is a joint-buy hall, Shuangseqiu and the big lottery should be opened through their joint-buy factories, newHemaiIntent and createHemaiIntent, rather than the plain createIntent. The jingcai football call moves from buildYuceIntent to createIntent with the same boolean flags. One oddity is that str6 in the Beidan branch is assigned from the activity and never used. I keep the call to BeiDanActivity.buildIntent as it is.

Several behaviours stay the same and should stay that way. A label matching neither title does nothing. Only the first status whose resultCode equals lotteryCode is used. A code with no branch opens nothing, and no match at all also opens nothing. "012", "013" and "019" still share one screen and pass the code along. The jingcai branches still show the nologintoast string when isLoggedIn is false instead of opening a screen.

Other pieces must line up for this to compile and behave. The hall activity needs to expose tabTitleOne, tabTitleTwo, orderStatuses, lotteryCode and systemTime, plus the static reloadList. The record listener switches to reloadList, and it reads the activity's adapter field instead of recordAdapter. The two lottery activities need their joint-buy factories. JingcaiZuQiuNewAcitivity needs a createIntent with the boolean, string, boolean shape used here. The draw-hall callback's onOpen is fixed in the same spirit so that it loads the latest draws.

A Robolectric test should build the hall from its newIntent with a lottery code such as "001". Picking the first tab title should start a new list request rather than just a timer. Seeding orderStatuses with a "001" entry and picking the second title should leave GCShuangseqiuActivity as the next started activity. The same should hold for "113" and GCBigLotteryActivity. The test should also pin down that an unknown label, or a lotteryCode that no status carries, starts nothing.